The settings screen's view binding keeps six click-target views in fields named only by long numbers, such as view2131820906. Nothing in the name says which row a field belongs to. Pairing each field with the notification, contact, share, legal, CGU or "nos engagements" listener means tracing the assignment back to its lookup, and the unbind method is hard to check at a glance. I want each field named after the row it serves, with click handling and unbinding behaving exactly as they do now. The other fragment and view binding classes that use the same numeric naming should get the same treatment.

Today the settings binding's constructor looks up six views with Utils.findRequiredView: the notification, contact, share, legal, CGU and nos-engagements rows. It stores each one in its own field and attaches a DebouncingOnClickListener that calls the matching onClick method on the target. The unbind method then walks the same six fields. For each one it calls setOnClickListener(null) and sets the field to null, so the views stop referring back to the fragment through the anonymous listeners. The only thing wrong is naming. The fields are view2131820906 through view2131820911, and it is unclear what those numbers stand for. Reading unbind means scrolling back up to see which lookup fed which field.

The fix is a pure rename. Each field takes the name of the row it serves plus a suffix that says why it is kept: notificationClickView, contactClickView, shareClickView, legalClickView, cguClickView and nosEngagementsClickView. I considered dropping the fields altogether and calling findViewById again in unbind. That changes behaviour, because the view might not be reachable from the same source by then, and it would depart from how every other binding class in the project does this. Keeping the fields and only renaming them leaves the structure alone.

I also considered naming the fields after the R.id constants, such as fragmentSettingsNotification. The click-based names read better, though. They also separate these fields from the target's own bound fields, like mAppsLayout, which point at different things. The ClickView suffix makes clear that the field exists only so unbind can detach the listener, which matches the existing comment above the unbind calls.

The edge cases are mostly about getting the rename exactly right. Each field appears three times: the declaration, the assignment in the constructor, and the pair of statements in unbind. If any one reference is missed, the class fails to compile rather than misbehaving quietly, which is reassuring. The real risk is a crossed rename, where one row's assignment goes into another row's name. That would still compile and clear every listener, but the names would lie. So I will check each assignment against the R.id on the line just above it. The order of the unbind calls stays the same, and so does this.target = null at the end.

The same numeric naming appears in other binding classes, and I will fix them in the same pass. AddAlertFragment, FilterFragment and HomeFragment each keep one validate view, which becomes validateClickView. ItemFilterView keeps a delete view and a root view, which become deleteView and rootView. ResumeDateView keeps start and return date views, which become startDateView and returnDateView. Every one of these fields is private, so nothing outside its own class can depend on the old names. I should still search the project for any remaining view2131… fields and rename those too, so the convention is consistent.

Since nothing about behaviour changes, a test only needs to confirm that the wiring survives. Binding a settings layout and calling performClick on each of the six rows should call the matching onClick method on the fragment exactly once. After unbind, each of those views should have no click listener, and unbind should not throw. A similar check for the single-listener fragments and the two item views would guard against a crossed assignment in those classes as well.